A run item's kind is typed as a connection type, not as a scenario-or-chain kind. Its id and name fields use generic names that the new regression model does not expect. Run items need to carry the proper item kind and clearly named item fields. Then lists, presets and history lookups all agree on one key form.

Right now RunItem's `kind` is a ConnectionType, and its fields are `id` and `name`. The `key` getter is recomputed from kind and id on each access and calls ItemKeys.keyOf(kind, id). The regression model now has its own ItemKind enum with SCENARIO and CHAIN, and ItemKeys.keyOf takes an ItemKind. So a ConnectionType no longer fits that call. It also mixes two concepts: the kind of runnable item and the way something connects. I am switching `kind` to ItemKind. I am also renaming `id` and `name` to `itemId` and `itemName`, so they read plainly next to `moduleId` and `moduleName`. Then `key` calls keyOf(kind, itemId). The `runsOn` platform check stays as it is.

Every place that builds or reads RunItem has to follow. ChainRow now takes RunItem and checks `ItemKind.CHAIN`. Other constructors probably pass the old named arguments and still need a look. A test should pin down that `key` comes out as "SCENARIO:login" for that scenario, so preset and history lookups keep matching.